Every pay test today has to open the payment screen with a hand-built order_id/order_type intent, so a flow such as paying a scan order from the cash-order list can't reuse it. The helper should also accept the intent a screen actually builds. Readiness should not depend on any "共" text, since a scan order hides its goods count.

The helper currently builds an Intent with order_id and order_type "1" and then starts PayActivity from it. Next it waits until the method name appears and until any text on the screen contains "共". Finally it taps the matching row in list_view. A test that starts from another screen, such as paying a scan order from CashOrderManageActivity, already has the intent that screen built. It would rather hand that intent in than rebuild the extras by guessing. So I'm splitting out a public static pay(Intent, String) that owns the setup and the click. The existing id-based helper just builds its intent and calls it.

The "共" check does not fit a scan order. It scans all texts, and for a scan order the goods count is hidden, so readiness would never look true. I'll wait on the buy_num TextView starting with "共" instead, since that field is where the goods count lives. A scan-order test paying by 银联支付 should confirm the helper works when given an intent.